The home chat screen calls its list adapters through short, meaningless method names such as p1, w1 and n, so nobody reading it can tell whether a call fills a list, appends one message, or registers a click handler. Other screens have the same problem. The chat screen should say what each adapter call does, in the adapter's own descriptive terms, while the chat behaviour stays exactly as it is today.

Right now the chat fragment drives three adapters through names that carry no meaning. The option list and the suggested-prompt list are filled with p1, item taps on both go through w1, and an outgoing message reaches messageAdapter through n. The behaviour works. But someone reading the code has to guess that p1 replaces the whole list while n appends a single item, and that difference matters a lot in a chat view.

My plan is to call the adapter's descriptive methods directly: setList where the list is replaced, setOnItemClickListener for taps, and addData when appending the cloned message. I'd rather do that than add wrapper helpers in this fragment, because the other screens making the same switch use these exact names. SameImageFragment and CollectionListActivity, for example, use setList, addData, setEmptyView and loadMoreModule. Matching them keeps the vocabulary the same across the project. The adapters look like BaseQuickAdapter subclasses, so these methods probably exist already, but I still need to confirm each one on the adapter classes. That includes making sure setList takes the nullable configResult.data.

One edge case is the labeled return inside the emptyAdapter click lambda, which is still written as return@w1. A Kotlin lambda label follows the name of the function the lambda is passed to, so once the call becomes setOnItemClickListener, this label needs a look so it still compiles. The same pattern appears in AiImageRepairNextAct. Testing should confirm three things stay the same. Refreshing the suggestions still replaces the list rather than adding to it. Sending a message still appends exactly one row and clears msgEdit. Tapping an option still toggles the model or opens the right tool.